The pause flag in NoSignalManager is guarded by synchronizing on the Boolean field itself. Assigning a new value changes which object is locked, so the countdown thread, start() and pause() can end up holding different monitors and race. Access to the paused state and the stored source needs one stable lock.

Right now the countdown loop, start() and pause() all use synchronized(bPaused). bPaused is a mutable Boolean field, and pause() sets it to true inside its own block. Autoboxing makes that the shared Boolean.TRUE or Boolean.FALSE instance, so the monitor a thread locks depends on the flag's value at that moment. One thread can lock FALSE while another, arriving after the assignment, locks TRUE. The checks on bPaused, the noSignalCount decrement, the sourceStored update and the stopTimeKeeper call then no longer exclude each other. Locking on the canonical Boolean instances also means any unrelated code that synchronizes on Boolean.TRUE or FALSE shares these monitors.

I'll add a private final Object and have all three sites synchronize on it. I'm not converting the flag to an AtomicBoolean or volatile field, because each block does more than touch the flag and must stay atomic as a unit. bPaused keeps its type, and every other reference to it probably needs checking for the same pattern. A test could interleave pause() with the loop and check that no decrement happens after pause returns.